The Keys constants behind FeatureFlags' lazies are named FIRST through SIXTH. A reader of FeatureFlags cannot tell which flag reads strict checks, SDK level, release, brand, dark-theme support or device info without cross-referencing the Keys doc comment. The names should say what each value is.

Right now FeatureFlags builds each k_2 from an ordinal-style constant: Keys.FIRST through Keys.SIXTH. The meaning lives only in the Keys doc comment, so every read of firstFlag or fifthFlag needs that lookup. I'm renaming the six constants in Keys after what they produce: STRICT_CHECKS, SDK_LEVEL, ANDROID_RELEASE, BRAND, DARK_THEME_SETTING, DEVICE_INFO. I'm also updating the doc comment, which calls the sixth value the device's name. Its new wording describes it as the device's maker and model. The integer indices 0 through 5 stay as they are, so whatever Keys dispatches on is unchanged. DIMENSIONS and COLORS already have descriptive names.

In FeatureFlags I'm only switching the references. The field names and their declaration order stay put, because derivedFlag is built with `this` mid-construction, while fifthFlag and sixthFlag are still null. Moving fields around would change that. Other uses of the old constant names across the project still need a search. A test should check that each flag still resolves to the same value as before.